A push message that arrives with no extras, or with extras that are not a JSON object, crashes the receiver while it tries to update the Huawei badge. Such messages carry no count, so they should be handled quietly and leave the current badge unchanged.

Right now the receiver calls extras.toString() and hands the result to Gson to get a PushBean. When the EXTRA_EXTRA string is missing, that call turns null into "null". Gson then returns null, and reading num throws. When extras is plain text such as "新订单", Gson fails to parse it and the exception goes unhandled. Both cases end in a crash inside onReceive.

I'll pass extras to Gson directly and catch JsonParseException. That type covers syntax errors and wrong shapes, such as a string where an object is expected. The badge is set only when a PushBean comes back. I don't want to catch Exception broadly, because unrelated failures should stay visible. A null or unparseable input means "no count", so I leave the badge alone rather than clear it. A valid but empty object like "{}" still parses and still sets the badge from num, probably to 0, as before.

The test sends two ACTION_MESSAGE_RECEIVED broadcasts. One has only an alert and the other has the non-JSON extras "新订单". After idling the main looper, the test asserts the launcher badge stays at -1. It then checks that the existing "{}" notification still drives the badge to 0.